The service's query for whether the beacon manager is bound is named isBeaconManagerUnbind, but it returns true while the manager is bound. The name says the opposite of what the method reports, so callers and tests read backwards. The method should be renamed to describe what it actually returns, and vague names elsewhere in the service should be cleaned up at the same time.

IBeaconService has isBeaconManagerUnbind, which returns iBeaconManager.isBound(this), and its own comment says it returns true while the manager is bound. The assertions in ServiceTest, such as assertTrue(...isBeaconManagerUnbind()) after Bluetooth turns on, are correct but read as if the scanner were unbound. I want to fix the name rather than invert the return value. Inverting it would keep a negated name and force every caller to flip its logic, and the current behaviour is what the tests expect. So I'm renaming it to isBeaconManagerBound. While I'm in the service, I'll rename list1 to registered, the arg0/arg1 parameters to state, region and intent, and bool to seen, and simplify isBluetoothOn. The didEnterRegion log should use TAG instead of the string literal; I still need to check that TAG is declared with the intended value.

The rename is public, so every caller needs to be updated. In this file that means the three assertions in bluetoothOffAsksToEnableAndItsStateBindsTheScanner and the one in serviceRecreatedInSameProcessBindsScannerAgain. Other callers probably exist, and I'll search the project for them. The tests keep the same true/false expectations, which shows the behaviour has not changed.